The collector that merges override items into each domain fails to build because it depends on a standalone override type in the app domain package that is being removed. Overrides are really thing domains themselves. The merge should keep attaching the override's tag ids to the matched domain.

DomainMergeCollector takes each ThingDomain and rebuilds it from component1 through component11. The twelfth argument comes from the override matched by id, or an empty list when there is no match. Today that override is typed as app.domain.DomainOverride and read through its tags property. That type is being dropped. Overrides are now plain ThingDomain values, and on ThingDomain the field is tagIds. I could rewrite every DomainOverride reference to ThingDomain. An aliased import of ThingDomain as DomainOverride is a smaller edit: the rest of the file keeps its wording, and the role the value plays stays readable. Then only the property read changes to tagIds.

Other files that import app.domain.DomainOverride probably need the same treatment, so I still need to check them. A test should pin down two cases. When an override matches by id, the result carries that override's tagIds in the last position. When nothing matches, the result gets an empty list, and its first eleven components match the input.